When a download restarts from zero because the server's file has changed, and the new version is shorter than the partial data already on disk, the old trailing bytes stay in the temporary file. The finished file is then corrupt. After any resume or restart, the file should hold exactly the new content, with no leftover tail.

The output file opens in mode "rw". That mode creates the temporary file if it is missing and keeps any existing bytes, which is what a real resume needs. The resume path then seeks to mState.mBytesDownloaded and writes from there. When the server reports a new version, that offset probably drops to zero. Writing the new, shorter body overwrites only the front of the file, so the end of the old version survives. Nothing ever cuts the file back to the point where writing restarts.

The simplest fix is to call setLength(mBytesDownloaded) right after the seek. For a true resume this does nothing harmful, since the bytes up to the offset are kept. For a restart it empties the file. I prefer this to deleting and recreating the file on restart, because one line covers both cases, and the open comment should say that the transfer step does the cut. A test should serve a 3000-byte new version over a 5000-byte partial with a changed ETag and check that the result equals the new bytes exactly.